The IPS error enum can be reached under three names: its real name, IpsError, and two aliases, IndoorsError and IndoorsError2. Call sites mix all three, so readers cannot tell they are the same enum and may think there are separate error types. The aliases should go, every use should refer to IpsError directly, and error messages and dialogs should behave exactly as they do now.

IndoorsError and IndoorsError2 are plain typealiases for IpsError. That makes every use equivalent, whether it is the when branch on GENERIC_ERROR in ApplyMapCoroutine, the ErrorState(MAP_DOES_NOT_SUPPORT_IPS) for a map with no indoorPositioningDefinition, or the messageResId posts in the load and timeout coroutines. I could keep one alias as the "public" name, but IpsError is the enum's declared name and already has the messageResId property, so the simplest fix is to drop both aliases and name the enum directly everywhere. Because these are aliases and not distinct types, the renames cannot change any branch or resource id. The when over IpsError.GENERIC_ERROR still picks 2131820717 and its else still yields 2131820733.

Once the aliases are deleted, any leftover reference is a compile error, so I have to sweep the whole project. That covers the Kotlin coroutines, MapScreenTest's dialog assertion, and the Java StatusSwitchMaps, which calls IndoorsError2.values() and mentions the name in a comment. The existing test that checks the GENERIC_ERROR dialog text and the hidden progress bar should keep passing unchanged apart from the name.